The letters tests check that personal letters appear in the inbox and open when tapped, and that a missing letter shows "加载失败". Nothing checks that the personal letters list pages properly. It should show ten letters at first and load the rest when the user pulls up. If paging broke, older letters would silently become unreachable. Add test coverage for this, and tidy the test's repeated lookup of the personal letters view while there.

Right now the test that opens a received letter finds the personal list by walking the fragments of the LettersAcyivity's support fragment manager. It looks for the LettersPersonalFragment and pulls R.id.recycler_view from its view, all inline. I need the same fragment view again for a paging check, and I also need its refreshLayout. So I'll pull the walk into a small static helper that returns the fragment's root View, or null if the fragment isn't present. Both places will use it. Returning the view, rather than the RecyclerView, lets me fetch both the list and the SmartRefreshLayout from it.

For the paging case I reuse the existing letter(friend, me, …) helper to create 12 letters, then open a fresh LettersAcyivity. The first page should settle at exactly 10 items, so I wait for getItemCount() == 10. Then I call autoLoadMore() on the SmartRefreshLayout rather than simulating a drag gesture. A real pull-up in a test environment is fragile, and autoLoadMore drives the same load-more path the user triggers. After that I wait for 12.

One thing to double-check is the letters created earlier in the same test method. If earlier steps left personal letters addressed to me, the counts 10 and 12 would be off. The step is placed after the missing-letter check, so I should confirm what state `me` is in at that point. I'm also assuming the fragment has created its view by the time open() returns, which the earlier test already relies on.